The member data holders still type the loyalty point balance as a class nested inside the return-code wrapper, and the API client is missing closing braces, so the project does not build. Member screens need one standalone point-balance type so they compile and agree.

Right now MemberWrapper declares totalBalancePoint as TotalBalancePointReturnCode.TotalBalancePoint and imports only the wrapper class. MemberCardInfo2 does the same for loyaltyPoint. The balance itself is what every step uses, so the type should not live inside the response envelope. I'll switch both fields to TotalBalancePointData and replace the imports. The field names stay the same, so code that reads or assigns totalBalancePoint or loyaltyPoint keeps its names. Those sites probably still need a look, because any code that unwraps the return code into the nested type has to produce the new type instead.

The same build is blocked in TorlaNixApiClient. Several methods, such as getIsHasRefereeInfo, getECouponPointList, couponList and getSalePageV2Info, lack their closing brace before the next section or method, so I'll add those braces. A test should pin down that a point-balance response deserializes into TotalBalancePointData and ends up on both holders with its values intact.